The form state observer also contains a full copy of the point card screen's state handling, reached through any kind value other than 0, 1 or 2. This ties the form feature to point card bindings, fragments and view models, and gives two places to maintain the card's open and error transitions, its portrait ratio inside a scroll menu, and its close button inside a tab bar. The point card screen should own that behaviour and observe its own states. The form observer should cover only the form screens, with no dependency on the point card feature.

Form2StateObserver is one class that serves several screens. The kind value chooses a branch, and target, owner and the observed value are cast to whatever that branch expects. Kinds 0, 1 and 2 belong to the form screens. The final else branch treats every other kind as the point card screen. It casts target to FragmentPointCardBinding and owner to YLPointCardFragment, then switches on YLPointCardViewModel.State. On Loading it sets the start_open to end_open transition and resets the layout to start_open. On Loaded it updates the background, tints the close button and runs the open transition. When the fragment is a scroll-menu child showing a PORTRAIT card, it also forces a 300:380 dimension ratio on card and cardSpace in every constraint set. As a tab-bar child it disables the point_card_close transition and hides the close button. On Error it transitions from start_open to error, applies the same background and tint, hides close in a tab bar, and shows an error snackbar only when a parent fragment view and an activity both exist.

The trouble is where this logic lives. A form class imports point card bindings, a point card fragment and point card domain values such as CardDesign. The class comment even says it serves four screens. Point card behaviour should belong to YLPointCardFragment. The plan is for that fragment to observe its own states, so the copy here becomes dead weight and can drift out of step with the real one.

I see two other ways to handle the else branch. I could throw for an unknown kind, or I could drop the else and list only the form kinds. I prefer an empty else with a comment. The when stays complete, and I don't have to confirm first that no caller still builds this observer with another kind. With the branch empty, such a caller gets no work done instead of a ClassCastException or a new exception. Before the empty branch is safe, though, I still need to confirm that YLPointCardFragment really collects its own state flow and reproduces every behaviour listed above. That includes the scroll-menu ratio fix and the tab-bar handling, which are easy to lose. If that work is not in place, the card will stop animating.

After the move, the imports of FragmentPointCardBinding, CardDesign, YLPointCardFragment and YLPointCardViewModel are no longer needed here. Other imports, such as View and makeErrorMessageSnackbar, may still be used by the form branches, so I need to check them before deleting anything. The class comment should say it serves the form screens, and the caution about mismatched types causing ClassCastException still applies to those branches.

There is one edge case. Before, an unexpected kind paired with a form binding would crash on the cast. Now it is silently ignored. That is acceptable as long as the form kinds are unchanged. I should search for constructions of Form2StateObserver with any kind outside 0, 1 and 2 and point them at the fragment's own observer.

For tests, first: constructing Form2StateObserver with a kind other than 0, 1 or 2 and emitting a value should touch neither target nor owner and should not throw. Second, on the point card side, these should all still happen. Loading resets to start_open. Loaded runs the open transition and, as a scroll-menu child with a portrait card, sets the 300:380 ratio. A tab-bar child loses the close transition and the close button. Error shows the snackbar only when a parent view and an activity are present.